In the script interpreter, any statement whose value is non-null ends its enclosing loop or block as though it were a return. An expression statement that happens to produce a value, such as an increment, therefore stops a loop after one pass. Only an actual return should leave the block carrying its value.

Today `Result.isSuccess()` is simply `value != null`, so "this statement returned" is inferred from having a value. `Body` and `LoopNode` probably stop on `isSuccess()`. That works for a node that exists only to return, but an ordinary expression wrapped as a statement also gives a value. A loop whose body adds one to a counter would run once instead of until its condition fails. The value and the intent to leave are separate facts, so I am giving `Result` its own `leaves` flag. The one-argument constructor defaults it to false, which keeps existing callers compiling, and a two-argument constructor lets return-like nodes set it. `isSuccess()` then reports only that flag.

Anything that really returns, such as catch handlers in examples and test helpers, now has to pass true explicitly. Callers that relied on a non-null value meaning "return" need a look. The `Body` doc wording should change to "leaves it with a value". Tests should pin down two cases. A loop whose body is a wrapped expression giving a value runs until the condition fails. A body node giving a value with leaves set stops the loop after one pass and hands back that value.